The failure handlers in our fragments check `errorData.apiId` against bare numbers like 16, 17, 25 or 35. Nobody can tell which request a number means without looking it up, and a typo or renumbering fails silently. Each screen should name the request it filters on.

In the terms-and-conditions fragment, the `UIState.Failure` branch passes the error to `ErrorHandler.handleError` only when `apiId == 16` and `errorType == 2`. Every other failure is ignored. The 16 carries no meaning by itself, and the comment above it just says "this apiId". The same bare-number check appears across the FAQ, quiz, books, scratch card, wallet, team, withdrawal and privacy screens. I will refer to named constants under `NetworkConstant.ApiRequestID` instead: `TMC` here, and `FAQ`, `GET_QUIZ`, `GET_BOOKS` and others elsewhere. Putting the names in one shared place means the ids the view models probably set can use the same names.

The behaviour has to stay the same, so `ApiRequestID.TMC` must equal 16 exactly. The id side of the comparison also has to stay the same type, so I should confirm `apiId`'s declared type matches the constant. I will leave `errorType == 2` as it is for now. A test should feed failures with id 16 and with other ids, and check that only 16 with errorType 2 reaches the handler.